When a second call or SMS arrives before the text-to-speech engine for an earlier incoming call has finished starting, the call announcement goes to the wrong engine. The earlier call's set-up and speech run on whichever engine was created most recently, so one engine can speak twice while the other stays silent. Every engine is also left bound after it speaks and is never released. Each incoming call should be announced on its own engine, however calls and messages overlap, and that engine should be released once it has finished speaking.

Today onStartCommand builds a new TextToSpeech, stores it in the shared MainActivity.tts, and the OnInitListener later reads MainActivity.tts to call setLanguage and speak. Because onInit runs after onStartCommand has returned, anything that reassigns MainActivity.tts in between redirects this call's work. That includes another call, an SMS through the SMS service, or a click in the speaker screen. The earlier listener then sets the language and queues "You Have A Call From …" on the newer engine. Its QUEUE_FLUSH can also wipe what the newer start queued. Its own engine never speaks and is never shut down, and neither is any other engine, so bound engines pile up.

The fix is for the listener to work on the engine it was created for. The listener is passed into the constructor, so the anonymous class cannot refer to a local that is still being initialised. A final one-element array is the simplest holder: I assign engine[0] and MainActivity.tts in the same expression and use engine[0] everywhere inside onInit. I still update MainActivity.tts, because other code probably reads it, for example to stop speech. Whatever relies on it needs a look. With this change QUEUE_FLUSH only clears this engine's own queue, so overlapping announcements no longer cancel each other. I am updating the comment to say so.

For release, I considered having each new start shut down the previous MainActivity.tts, which the speaker screen is now doing for its own clicks. For calls that would cut an earlier announcement off mid-phrase, and it would still leave the last engine bound. Tying shutdown to the service lifecycle does not fit either, since the speech runs after onStartCommand and is independent of the service. Instead, after the phrases I queue a zero-length playSilence with QUEUE_ADD and an utterance id of "last". I also register an OnUtteranceCompletedListener that shuts engine[0] down. The speak calls pass null params and so carry no id, which means only the silence item reports completion, and it plays after everything else. The HashMap form and the completed listener fit the older speak(String, int, HashMap) calls already used here. The Bundle and UtteranceProgressListener API probably needs a higher minimum SDK.

On edge cases, I register the listener before queuing the silence so the completion cannot be missed. I put the silence inside the SUCCESS branch but outside the language check. That way, when US English is missing or unsupported and nothing is spoken, the engine is still released. Each repeatTime branch, and both the named and the unknown-number paths, ends with the same silence item, so one shutdown point covers every path. The completion callback may arrive on a thread other than the main one. Calling shutdown there looks fine, but it is worth keeping in mind.

The SMS service gets the same treatment. It also has to copy name and msg into the listener, because each part of a long SMS restarts the service and overwrites those fields before the engine is ready. The speaker screen moves to its own engine reference and shuts down the previous click's engine. The SMS service also needs HashMap, and both need the engine array where they speak.

The tests should stop reading MainActivity.tts after onInit. They should keep the engine each start created, then initialise and check each engine separately. A good case starts two calls, or a call and an SMS, before either engine initialises, and asserts that each engine spoke its own caller's phrase. The test should assert the engine is not shut down before init and is shut down once its last item completes. Whether the test shadow fires utterance completion by itself, or the test has to trigger it, still needs checking.